The scheme-driven list view model no longer fits the rest of the app. The filter types, scheme-string helpers, network entry points, logger, refresh event source and several base-class and helper members it relies on have all been moved or renamed, so it uses names that are no longer current. I want it brought in line with the current APIs while every scheme list keeps its behaviour: the same filters per list type, the same request URLs and query parameters, paging, empty-state handling, favorite filters and pull-to-refresh. Screens that read the parsed empty state must still get it.

This view model turns a scheme string into a list screen. It picks a filter set from a resolved type key, builds the request URL from the scheme (or from an override link when paging), attaches the selected filters as query parameters, and parses items, paging, categories, CRM exhibitions and an empty state. Today it reaches the filter types through the compose.filter package, trims schemes with the extension functions MyEventsViewsPath, FavoriteParameterPath, SchemePath and QueryParams, sends requests through ServerUrlConfig.api() and launchOnceOnResumed, logs with Logger, and listens for refresh events on RegionGroupFilterHolder. None of these match the project's current names any more, so the class has to follow the new surface.

Most of the work is a one-to-one mapping. Filter types now live under view.custom, and each old entry has a counterpart: BodyPartsFilter becomes BeautyProblem, LocationFilter becomes Locations, LoadableSpecialDiscountTypeEntry becomes Price, LoadableCrmEntry becomes AppReservation, LoadablePrepaymentEntry becomes OperatingTime, and QnaCategoryEntry becomes DoctorAnswer. I still need to confirm that each counterpart offers the same options as the entry it replaces, because that is what users see. The scheme helpers map to stripScheme, stripQueryAndHost, replaceSchemeWithHost and parseQueryMap. SchemeRoot exposes root where it used to expose path. The filter key's queryKey becomes fieldName. The search tab lookup becomes fromType with tabText. On the base class, the renames are runCallback, refresh, loadNextPage, nextPageLink, decorateItems and boolState. I keep the emptyState property's meaning but give it the current name, schemeListEmpty, so callers that read it have to follow.

I could leave thin adapter functions under the old names and avoid editing the call sites. I'd rather not. It would leave two vocabularies in the codebase, and the filter types have no adapter layer anyway. A direct rename keeps the class readable and lets the compiler find every use.

A few spots are more than renames. The new apiService.getUrlWithParams takes a ProxyRetrofitQueryMap, so the CRM exhibition query has to be wrapped in one. For the main list I pass filtersMap.filterNotNullValues() where it used to be copied with toMutableMap, so entries with null values are now dropped before the request goes out. That is probably what the server always expected, but it is a real change. getUrl seems to need a non-null path, so I use categoryTab.orEmpty(). That means a null scheme now sends a request for an empty path where the old code passed null through, and it still needs a look. I also drop the !! on realScheme. I should check that getUrlWithParams really accepts what that branch produces, because a null scheme helper result would otherwise fail somewhere else. The request call's trailing positional booleans become the named arguments allowSameRequestDuplication and showLoading, which makes their meaning explicit. Error reporting moves to NetworkErrorHandler.handleResponseError and still runs before the caller's failure handler.

The ordering rules in the comments still hold. Assigning selectedFilters calls refresh from its delegate. The REVIEW_DETAIL branch comes before the plain "reviews" branch. wasNextPage is captured before the request, and an empty page with more to come loads the next page straight away. I update the comments that mention renamed members so they don't go stale.

Tests should pin down several things. The resolved type key for hospital-events and review-detail schemes is the root plus "/events" or "/reviews", and each key gets the same filter list as before. Assigning selectedFilters, and calling selectCategory, each trigger exactly one reload. onRefreshEvent sets boolState to true at the start and false at the end. A null-valued filter entry is left out of the query. A malformed empty-state body clears schemeListEmpty and does not run the success handler.